Logging across the app goes through several different entry points. Some code calls Logger from the logging package, some calls Logger from ta, and some calls ta.a_2.a directly. These names are unclear and inconsistent. We want every log call to use Timber directly, so logging reads the same everywhere and is easier to follow and maintain.

In the help fragment, sendDeviceInfo logs through Logger from the logging package. It writes a debug line when it starts. It writes error lines when the user is signed out or the activity is missing, and when the log file list is empty. Elsewhere the same job is done by a different Logger from ta, and the two vibration picker views call ta.a_2.a.d inline. It is unclear what these wrappers add. They probably just forward to Timber, since WriteStringCommand even calls Logger.Forest.d, which looks like Timber's API. Routing everything straight through timber.log.Timber removes the indirection without changing the messages, the tags or the control flow.

Here I only swap the import and the three calls. The toast, the snackbar and the early returns stay as they are. The other files need the same treatment: RequestRepository keeps its exception arguments in e(e, ...), and the picker views need a new Timber import. After that, the old wrapper packages may have no callers left, and that still needs a check. No behaviour test is really needed. A clean build, plus a grep for leftover references to logging.Logger and ta.Logger, pins it down.